The view-binding classes in the music screens look up views through two separate local helpers, ButterKnifeUtils and ViewFinder. Both are redundant with ButterKnife's own lookup helper. We want every binding to use that one shared helper so lookup behaviour and error messages stay consistent across holders and activities.

Today this Lovable binding calls its superclass binding, stores the target, and then fills image, title and description through ButterKnifeUtils.findRequiredViewAsType. It passes the source view, a numeric id, a "field '…'" description and the expected class. The sibling bindings for Editable, EditableStation, Normal, SectionItem3 and SectionItem4 follow the same pattern. The two detail activities use ViewFinder in the same way. ButterKnife already has butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which take the same arguments. So I can swap the import and keep every call unchanged apart from the receiver. I don't see a reason to route everything through one of our wrappers instead. That would still leave us a duplicate of the library's own code to maintain.

The ids, field descriptions and target types stay exactly as they are. Only the helper changes. I still need to check whether anything else uses ButterKnifeUtils or ViewFinder before deleting them, and I should sweep the remaining bindings too. A test should inflate each holder's layout and confirm every field is bound. It should also check that a missing id still throws with the field description in the message.